The search-results tests tap the edit-travel-info button, calendar day cells and the Search Buses button without checking that those nodes are actually on screen. Robolectric clicks still go through when a node is off screen, hidden or covered, so the tests pass in cases where a real user could not tap. The taps should fail unless the target is visible, as it would be for a real user.

In this test, dayPickedInTheTopSheetReloadsTheList opens the top sheet through the "Edit Travel Info" content description. It then takes the last node whose text is the day number of day(3) and the last node tagged "Search Buses", and clicks each one. performClick only needs the node to exist in the semantics tree. A node that is offscreen or clipped would still get the click, so the test is weaker than the user flow it stands for.

I am putting assertIsDisplayed before each performClick. It fails with a clear message when a node is not shown, and that makes every tap fail the same way a user would fail. I keep onLast so the node inside the sheet is picked over the one behind it. The same pattern goes into the sibling SERP tests and the shared base, where the home form may need scrolling into view first. The test should still reload the list for day(3), now with every tap checked for visibility.